The full-episode playback page in the app no longer builds. It refers to a player controller, a player listener and a player builder in the shared SDK library that the library does not provide in that form. The page should play episodes through the player the library does offer, and keep its existing behaviour: auto-advance, history, popups and error handling. Playback on this screen is broken until then.

The activity imports PlayerController, PlayerListener and VideoPlayerBuilder from com.dormelor.sdk.library and uses them all through the class. The library now has VideoPlayer, built by PlayerManager.Builder, and it reports events to a PlayerListener2. I could rename every use in the activity. Instead I'll import the new types under the old names (VideoPlayer as PlayerController, PlayerListener2 as PlayerListener, PlayerManager as VideoPlayerBuilder), so the body of the page stays as it is and the change stays small. The cost is that the names in this file no longer match the library's names, which may confuse a reader later.

The listener's onPlayerError probably declares its ExoPlaybackException as nullable, so my override has to take ExoPlaybackException? to match. The handler body is empty, so a null error dereferences nothing. If someone later adds logic there, it has to handle null.

I still need to check that VideoPlayer, PlayerManager.Builder and PlayerListener2 cover every method and constructor shape the activity calls. For example, the Builder takes an activity, a type and a view id, and the player has setShowTips, setPlayUri, startPlayer and onBackPressed. Any gap would fail the build. A test should show that the page compiles, starts playback, advances after each item ends, stops on the last item, and survives a null error callback.